Screens that open the answer screen and the exam-detail screen pass intent extras using string keys typed out separately at each call site, such as "MODE", "BROWSE_TYPE" and "EXAM_RECORD_DATA". The practice-mode value "PRACTICE_ANSWER" is repeated the same way. Title colors are set with the bare number -1. A typo in any of these would fail silently. The keys and values should be defined once, and the colors should be readable.

StartExamAty puts AnswerMode.EXAM or AnswerMode.PRACTICE under the literal key "MODE" before starting AnswerAty. WrongQuestionActivity, ExamDetailAty and ChallengeFrg do the same, and ChallengeFrg also passes "BROWSE_TYPE". AnswerFrg and ExamRecordAty pass "EXAM_RECORD_DATA" to ExamDetailAty. AnswerVM defaults to and AnswerFrg compares against "PRACTICE_ANSWER". The receiving side probably reads the same literals. Nothing ties sender and receiver together, so a misspelled key just produces a missing extra at runtime. I want named constants on the receiving activities: MODE, BROWSE_TYPE and PRACTICE_ANSWER on AnswerAty, and EXAM_RECORD_DATA on ExamDetailAty. Every caller then references them, so a rename or typo becomes a compile error.

The constant values have to stay exactly the old strings so the behavior does not change. The reading code in AnswerAty and ExamDetailAty still needs checking, and it should switch to the same constants. The color = -1 in setTitle is the int for opaque white, so Color.WHITE is the same value, just legible. A quick check should confirm that each mode still opens the right screen and that the exam detail screen still receives its record JSON.